When a linkage actuator's temperature is stepped in Fahrenheit mode, the value sent to the device loses its fractional part. For example, 25.6 becomes 2500 instead of 2560. Stepped temperatures should keep their fraction, so the device gets the setpoint the user chose.

In stepTemperature, the ℉ branch reads the number shown in textView and increments or decrements it. It then passes the result through LevelConverter.toValue and calls actuator.setActArg with that value times 100. The problem is Java precedence: the (int) cast binds tighter than the multiplication. The converted value is truncated first and then multiplied, so 25.6 turns into 25 and then 2500. Every fractional digit is thrown away, and the device gets a temperature that is off from what the display implies. The Javadoc even records this as the current behaviour.

The fix is to parenthesize the product so the cast applies after scaling, giving 2560. I apply it in both the up and down branches. I also update the Javadoc so it describes truncation after *100. The cast still truncates rather than rounds, which is probably fine at hundredths. A test should step in ℉ mode and assert the act arg matches the converted value times 100, including a non-integer case.